Every REST repository calls RestHelper without saying what payload type it expects, so the type is only inferred from the surrounding return type. Each call should state its payload type explicitly, so a mismatch with the server response shows up at the call site.

Today both methods in OrderComplexDetailRestRepo build a request through Webservice.retrofitApi and hand the deferred call to a bare RestHelper().sendRequest. The compiler then infers RestHelper's type argument from the enclosing function's return type. Because the type is never written down, the payload each endpoint expects stays implicit. It also depends on inference still working if RestHelper's generic shape changes. The add call returns a new server id, so its type argument should be Int. The delete call only reports success, so it should be Boolean. I expect these to match the declared RestResponse types of the two functions, and I will check the signatures.

I won't rely on a helper overload or on casting the result, because writing the type argument at each construction is the least invasive way to make the type clear. The same edit has to happen in every repository that builds a RestHelper. That includes the ZReport, SyncStack, KKMSession, GPSStack, DeviceSettings, order detail and delivery refund repos. Id-returning adds and cancels get Int, everything else gets Boolean, and getDeviceSettings gets its own GetDeviceSettings type. The main check is that the project compiles. A test should confirm that the add call still gives back the server id as an Int and that the delete call still gives back a Boolean.